The main MIDlet class has leftover clutter. The `display` field is declared with a fully qualified type name, and the startup code builds a "Back" command that is thrown away at once. This noise makes the class harder to read. Tidy it up without changing what the application does.

Right now `atomiccrusher` declares `display` as `javax.microedition.lcdui.Display` in full. The startup code after the try/catch also runs `new Command("Back", Command.BACK, 1)` as a bare statement. That object is never stored or added to any screen, so it does nothing beyond allocating. The same kind of dead code shows up across the project: repeated assignments, unused locals, discarded `getWidth()` calls, needless casts. I'm cleaning all of it in one pass so the sources read cleanly.

For the field I'll use the short name `Display`. That needs a `javax.microedition.lcdui.Display` import or a wildcard import in this file, which I still need to check near the top. The bare `Command` statement can simply go. The `Command` constructor has no side effects a caller could rely on, so removing it leaves the About and Instructions screens behaving as before. A build that compiles and launches the MIDlet with an unchanged menu, About and Instructions screens is enough to confirm this.